Several UI classes, including ArtistFavorDialog, still import and call the view helper under the name ViewUtils2. The codebase should use the single name ViewUtils for these helpers, so the numbered name no longer spreads and readers find one obvious utility class.

ArtistFavorDialog imports unnamed.ViewUtils2 and uses it once, to call findChildView on the dialog view and get the description TextView. The message from dialogBean is then set on it. The same ViewUtils2 import appears in many widget classes: HorizontalIndexerAdapter, HwScaleBar, RecuperateView, ClipRecyclerView, AutoScrollViewPager, MultiFilterView, RecuperatingHelper and others. The numbered suffix tells a reader nothing, so I want every caller to use unnamed.ViewUtils.

This is a plain rename of the reference. In this file I switch the import and the findChildView call, and I leave the arguments and the cast unchanged. Adding a second alias class would keep both names alive, so I update every caller instead. I still need to check that ViewUtils provides every method the callers use, with the same signatures: findChildView, setVisibleOrGone, setText, setTypeface, getMarginLayoutParams, isRtl, hasExplicitSize, setColorFilter and notifyDataSetChangedSafely. The real test here is that the project compiles. Beyond that, the dialog should still show the dialogBean message in its description view.